ConfigSyncResult in the cfgsync bean package is an empty class, so the per-object outcome of an NE's configuration sync can't be carried or shown. Callers need the object synced, its type, a numeric result where negative means failure, and a reason.

Right now ConfigSyncResult has no fields and no accessors. Anything that should report what happened to each object during an NE's configuration sync has nowhere to put it. The sibling ConfigSyncNe is getting its NE-level fields: id, name, IP, type, option, status, progress and result. The per-object result needs matching detail, which is target, targetType, result and reason. I'm keeping it a plain bean with getters and setters, the same style as ConfigSyncNe, so any reflection- or property-based mapping probably treats it the same way.

I make result an Integer rather than an int. That way "not reported yet" can stay null instead of looking like a success code of 0. The convention that negative values are failures goes in the class comment, because no constants are defined for it. Any code that fills or reads these results still needs a look so it uses the new property names. A test should set each property and read it back, confirm result starts out null, and confirm a negative value is stored as is.